The signed-in user's account is exposed on BaseApp as `appComponent`, with a matching `hasAppComponent()`. That name reads like a dependency-injection component, not the logged-in user. It misleads anyone reading code that checks ownership or login state. The accessor should be renamed so its name says it holds the current user. Every caller, including tests, should be updated to the new name.

Right now, code all over the app reads `BaseApp.getInstance().appComponent?.id` and `?.permission` to decide who is signed in. UserInfoUtils.isCurrentUser, MentionPagingSource, ProfileViewModel, ArticleFragment's edit and report menu items, and the medal route all do this. Login state itself is tested with `hasAppComponent()`. The value is clearly the user's account, since callers read nickname, id and permission from it. So the name is the only problem. I'll rename the property and its presence check on BaseApp to `currentUser` and `hasCurrentUser()`. I won't add an alias, because a second name would leave two ways to reach the same state.

The rename has to reach every reference, or the build fails. That includes instrumented tests such as RepositoriesTest. It polls `Screen.until(50)` until the stored user's id matches `uid(name)` after `updateUserInfo`, then asserts that id. The behaviour should stay identical, so the existing tests pin it down. Login must make `hasCurrentUser()` true, logout must make it false, and the moderator permission check must still see 4096.